The lottery and task screens carry small bits of noise that make them harder to read. Strings already formatted by getString are wrapped again in String.format. ResultObserver error overrides only call super. Throwaway vars are used where a val or a direct assignment would do, and callback parameters have unclear names like p0 or showView. I want these tidied up with no change in behaviour, so the code reads plainly.

In IntegralLotteryActivity, updateLotteryPrize sets tv_remaining_num to String.format(getString(R.string.remaining_lottery_num, count)). getString with format args already substitutes them. Wrapping the result in String.format with no args runs it through the formatter a second time for nothing, and it could trip on a literal percent sign in the output. Calling getString directly gives the same text. The getLotteryPrizeList observer overrides error only to call super.error, so dropping it leaves the inherited behaviour. In setItemViewsStatus, the local var selectItem is just a step on the way to lastSelectItem, so I assign itemViewMap[selectIndex] to lastSelectItem directly. The listener's onWarning(showView: Int) gets a clearer name. Renaming an override's parameter cannot change any positional call site; only calls that pass it as a named argument depend on the name.

I apply the same cleanup to the sibling screens. ExchangeLotteryNumFragment has the same double format on tv_exchange_tips and btn_exchange. ApplicationLotteryActivity has error overrides that only call super and a var named mAppLotteryItems that reads like a field. IntegralTaskActivity has a long simplePagerTitleView name, a var adapter that can be a val, and p0 parameter names. Nothing here should change behaviour. A check should confirm that the remaining-count and exchange-cost texts render as before and that a failed request still goes through the base error handling.